When the server refuses a booking, for example because the session is full, the app shows only the generic unknown-error dialog. The server already sends a title and message in the error body. The user should see that refusal text, such as "There are no places left.", so they know why the booking failed.

Today handleIoError in AnalyticsContext calls the superclass handler and then passes getError() straight to handleErrorResponse. That is the same path the GS and BL requests take. Nothing reads the error body, so any refusal ends up with the default unknown-error title. The server's wording is in the response body as JSON with "title" and probably "message", and that is where the real reason lives.

I'll parse getError().getResponseBody() after super.handleIoError has filled it in. If the JSON has a "title", I'll set that as the error and use optString("message", null) as the description. A body with no title keeps the defaults. I'll catch JSONException for bodies that aren't JSON. I'll also catch NullPointerException, because a failed call with no response probably has a null body and JSONObject rejects null. The LegendJobsTest full-session case should now assert that the dialog shows "There are no places left." and still that no order items are placed and no activity starts.